CallbackConsumer, and much of the surrounding code, refers to the RxJava and Kotlin runtime through short, unclear package and method names such as p.b.x.Consumer, r.w.a.Function1 and Intrinsics.d. The code should use the real library names so that it is readable and builds against the real libraries.

CallbackConsumer wraps a Function1 as a Consumer. In accept it invokes the callback and then null-checks the result through Intrinsics.d with the message "invoke(...)". The result is used for nothing else. The imports point at packages like p.b.x and r.w.b whose meaning is unclear. Other classes use the same style, for example r.w.b.n_2.d and Unit.a. The fix is to import io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and to call checkNotNullExpressionValue. That method does the same not-null check on an expression value.

I keep the behaviour as it is, including the check on the callback's return. A null return still throws, as it does now, so removing the check is not part of this task. The same renaming has to happen across the other files: Unit.INSTANCE, checkNotNullParameter, areEqual, and the StringsKt helpers. A test should confirm that accept calls the callback once with its argument, and that a null return still fails.